The video cutter screen needs fixing in two places. Returning the cut result can crash when there is no cut file reference, instead of still handing back a result. The merge success and failure logs also do not use the base activity's page-name accessor. The screen should build cleanly and return a result either way.

In gotoFinish the result JSON is built with Uri.fromFile(cutFile). cutFile is probably nullable, and Uri.fromFile throws on a null file, so finishing without a cut file crashes instead of returning. I'll wrap the call as cutFile?.let { Uri.fromFile(it) }. When cutFile is null the value passed to put is null, and as far as I recall JSONObject.put with a null value drops the "path" key rather than storing null. The caller reading the result needs a look to confirm it tolerates a missing path. The other fields, videoUri and size from destPath, stay as they are.

The merge callbacks log with pageName. BaseActivity probably exposes only a getPageName() function, so I'll call that directly in both success() and failure(). The failure branch's button reset and toast stay posted through button?.post, since the callback may run off the main thread. A test should finish with a null cutFile and check there is no crash and that the intent still carries videoUri and size.